The code defines its own three-argument content interface, ComposableContent, which duplicates Kotlin's standard Function3. Content classes implement it, and renderers call through it. Composable content should use the standard three-argument function type instead, so it works with ordinary Kotlin lambdas and APIs and no longer depends on a parallel type.

Today ComposeRenderer stores every argument of one render call and replays them in invoke with a composer. It rebuilds the changed flags through WebViewUtilsKt.interleaveBits, turns the stored boolean visible back into an int, and calls ComposableContent.render with everything in render's parameter order. Many other classes also depend on ComposableContent. Some implement it, such as NoOpInvoker, SearchFieldContent, CardContent, PaddedLayout and the suspend lambdas. Others take it as a parameter type, such as pageContent in ObjectUtils. All of their invoke methods take three arguments and return a value, which is exactly Function3.

I will switch every reference from ComposableContent to kotlin.jvm.functions.Function3. I will not keep ComposableContent as an alias that extends Function3, because that would leave two names for one concept. In this file that means importing Function3, calling render through it instead of ComposableContent, and updating the header comment. The argument order, the flag computation and the adg.a return stay as they are. I still need to confirm that render is reachable under Function3 with the same signature. A test should check that invoke passes the same values, in the same order, with the same flags as before.